The event header in FloatActivity shows a blank logo when the cached image file in ".EventsImage" does not exist yet. Today the URL is fetched only when a cached file exists but fails to decode. Whenever no usable cached copy is found, the logo should be loaded from its URL, as the other payment screens should also do.

Right now FloatActivity builds the cached file path from fileName inside the ".EventsImage" folder. Only when that file exists does it decode it with BitmapFactory. It sets the bitmap if decoding works and falls back to Glide if it does not. When the file is missing, nothing happens at all, so mEventImage stays blank. This is likely common on first launch, before any cache has been written. What I actually need is one outcome: either a decoded bitmap or a Glide load. So I compute myBitmap as the decoded file when it exists and null otherwise, then branch once on null. That keeps a single Glide call. The other route would be an extra else on the exists check, but that would duplicate the Glide chain.

The same pattern lives in CreditCardActivity, ChequeActivity and Types_Activity, so I am changing them the same way. Their comments also claim Glide runs only on a decode failure, so those comments need updating too. A test should cover three cases. With no cached file, Glide loads getEventLogoURL with the no_image placeholder. With a corrupt file, Glide is used as well. With a valid file, setImageBitmap is called and Glide is not.